The app ignores the theme settings. Whatever the user picks for theme mode (Auto, Light, Dark) or AMOLED black, the screens keep drawing with the default scheme. The root should apply the chosen mode and pure black, so the appearance settings actually change how the app looks.

In ImageLoaderHost the root provides a fixed set of locals, among them registryLocal, the two size-class locals getting the same bucket, screen state, host controller, custom tab launcher and navigation. Nothing there turns the settings into the MaterialTheme scheme or the app palette. The FeedViewModel.State already carries getFirstSetting() (the theme mode) and getSecondSetting() (AMOLED). colorScheme holds both a light and a dark scheme. So the fix is to derive the theme right here, where both are in hand. I'll do that through AppThemes.provide, which takes the Context from AndroidLocals.CONTEXT so Auto can follow the system night mode. I put its two ProvidedValues at the front of the existing provide array rather than nesting another provider.

Edge cases: Auto has to follow the configuration's UI_MODE_NIGHT bits. AMOLED should only swap in pure black when the result is dark, and light mode ignores it. I'll also need the settings screen to offer the mode choice. A test should check that Dark plus AMOLED yields the pure-black scheme, that Light ignores AMOLED, and that Auto tracks night mode.